The IconsTextBinding fields carry positional placeholder names (iconA, iconB, iconC, textView) that say nothing about what each view is. Callers can't tell the arrow from the close button. The fields should have names that match each view's role in the layout.

IconsTextBinding exposes three ImageView fields and one TextView, and each takes its value from the constructor argument in the same position. The comment on the class says the three icons share one type, so their argument order A, B, C is all that decides which view each field holds. The constructor's parameter order is the contract. I keep the parameter list exactly as it is and change only the public field names. The first icon becomes actionArrow, the second close, the third icon, and the text view becomes message. Renaming or reordering the parameters would risk sending a view to the wrong field, because the compiler cannot catch a mix-up between same-typed arguments.

These are public fields, so every caller that reads iconA, iconB, iconC or textView has to move to the new names. That probably includes the generated implementation subclass and any activity or adapter using this binding. I still need to check those call sites. The new names should match the view ids in the layout. A test should build the binding and confirm that each field holds the view passed in its position: actionArrow gets the first ImageView, close the second, icon the third, and message the TextView.